Preference access is spread across several differently named classes in different packages: prefs.PreferenceManager, prefs.AppPrefs, app.data.AppPrefs and app.uuid.AppPrefs. The practice-test fetch still reads its token through the old PreferenceManager. Everything should read and write preferences through the single app.prefs.AppPrefs holder, so there is one consistent place for the app's stored values.

FetchPracticeTestCoroutine publishes the incoming result through z1.g_2.k and takes viewModel.registrationInteractor. It then reads the token once, through PreferenceManager.getToken(). Next it sets label to 1 and calls fetchPracticeTest(token) on the PracticeTestRepository. The only thing that has to change here is where the token comes from. I am switching the import to app.prefs.AppPrefs and calling AppPrefs.getToken(). The token is still read once, when the body starts, and label is still set before the call, so a resume in branch 1 still returns the delivered result unchanged. I am not touching the label handling or how the result is cast.

The same move happens elsewhere. ApiResultHandler's saveInt and saveString calls go to AppPrefs with the same argument order, and the plan, terms and profile callers change their imports. AppPrefs has to expose getToken with the same meaning as before. I should confirm that the token key and default are the same as PreferenceManager's. A test should check that the token passed to fetchPracticeTest is the stored one.